The form activities (village secretariats, SWPC, MGNREGS, pensions and others) are hard to read and maintain. They call helpers with unclear single-letter names such as q.a, j, .b and d.f.a.a.i.a. They pull the same utilities from several different packages. They read preferences through a different field name in each form, and they build network requests through a mix of libraries. I want every form to use one consistent, readable set of names for the spinner picker, image and permission helpers, request building, session access and uploads. Behaviour should stay exactly as it is today.

In this activity the mandal list is loaded through ANRequest.GetRequestBuilder. The request is tagged "mandals", sends getMandals=true and the district id from sessionManager.getString, sends a "ver" header and uses HIGH priority, and it is executed with request.a(...) into MandalsResponseListener. Choosing a mandal fires a similar "villages" request for getPanchayats. The pickers are opened through d.f.a.a.i.a(...).a(fragmentManager, "spinnerDialog") and read the chosen label as selectedItem.b. Photo resizing, the permission check, the permission request and the permission result all go through overloads of q.a. The submit request is marked non-caching by assigning a field named j. The request queue comes from a.a.a.a.a_2.b, and its disk cache is cleared with .a(). None of these names says what it does, so every change in these forms starts with guessing.

The sibling forms have the same problem in slightly different shapes. SWPC and MGNREGS extend h_2 rather than AppCompatActivity. Each form also reaches preferences through its own field name (sharedPreferences, preferences, pref), and AppUtils, SessionManager and MultipartUploader come from different packages per form. So this is less a fix to one file than getting every form onto the same vocabulary. I'll give each of them the same set of imports: app.lansatro.util for AppUtils and SessionManager, com.galsavio.lansatro.upload for MultipartUploader, app.spinner for SpinnerItem and SpinnerPopup, app.media.MediaUtils, and app.http.ApiRequest. Session preferences become prefs everywhere.

For the helpers I'm using names that describe the call at the call site rather than wrapping the unclear calls in local methods inside each activity. Local wrappers would leave the forms inconsistent and the helpers themselves still unreadable. The names are MediaUtils.decodeSampledBitmap, hasPermissions, requestPermissions and onRequestPermissionsResult. SpinnerPopup.newInstance(...).show(...) opens the picker, and SpinnerItem.name holds the label. On the request side it is ApiRequest.Builder with setResponseKey, addParam, addHeader and setPriority, then execute(listener). For the submit I'm going straight to Volley's own API: setShouldCache(false), Volley.newRequestQueue, and DiskBasedCache.clear(). The mandal and village listeners for this form become VillageSecretariatsMandalListener and VillageSecretariatsVillageListener, matching the existing VillageSecretariatsSubmit/Error listeners in app.forms.network. sessionManager.getString becomes getValue.

The risk is changing behaviour while only meaning to rename. The request URL, the keys getMandals, getPanchayats, district and mandal, the "ver" header and HIGH priority all have to carry over unchanged. Priority now comes from com.android.volley.Request.Priority, so I need to confirm that ApiRequest.Builder.setPriority accepts that type. The retry policy of 100000 ms with 1 retry and 1.0 backoff stays as it is. The cache has to be turned off and cleared exactly as before. setResponseKey must pick the same response key that the old tag did, or the listeners will receive nothing. A comment in onViewClicked still names VillagesResponseListener and should probably be updated so it stays accurate.

Other callers need checking as well. Anything else that reads selectedItem.b, SessionManager's old preference field names, or the older listener classes has to move too. The further forms, such as the pension form with PensionSubmitRequest and RequestQueueHelper, get the same treatment so nothing is left importing the old packages.

Tests should pin down the observable behaviour. The mandal request should carry getMandals=true and the district from the session, send the "ver" header, use HIGH priority, and respond under the "mandals" key. The village request should carry getPanchayats=true and the selected mandal id, respond under "villages", and be handed to VillageSecretariatsVillageListener. The submit request should have shouldCache false and the same retry policy. Picking an item in the spinner should put its name into the matching TextView. The permission path should still request with code 111 and not open the camera on that tap.